MellaVioBarcodeActivity and many other screens extend a BaseActivity. The class comes from several different packages (base, app, i, appcompat, app.base), so the hierarchy is inconsistent and hard to follow. Each screen should extend the standard AndroidX AppCompatActivity directly, so they all share one well-known base.

Right now MellaVioBarcodeActivity imports BaseActivity from the `base` package and extends it while implementing DecoratedBarcodeView.TorchListener. Other screens pull a class of the same name from `app`, `i`, `appcompat` or `app.base`. The Hilt-style parents InjectableActivity and HiltComponentActivity do the same. I could merge these into one shared BaseActivity, but that keeps an extra layer whose purpose is unclear. Extending AppCompatActivity directly makes each screen's parent explicit. For the scanner, only the import and the superclass change. The lifecycle handling of the capture object and the torch toggle stay as they are.

Any call the scanner makes to a method that existed only on BaseActivity would stop compiling, so I still need to check for one. ActionClickListener takes an owner typed as BaseActivity and needs to become AppCompatActivity, or callers won't type-check. For a test, I'd confirm the scanner screen still launches, pauses and resumes the capture, and toggles the torch from the header icon.